The single-period timeline class does not fit the ExoPlayer API it extends. It builds its default media item, reads the live configuration, overrides the window and period counts and picks the window uid through short, unclear member names, and it checks arguments through a separate checks helper. As a result it does not line up with ExoPlayer's `Timeline`, `Timeline.Window` and `MediaItem`, and it is hard to read. I want the class to build and behave as a normal ExoPlayer `Timeline` using the library's own names and assertion utilities. Its behaviour should stay as it is: one window, one period, the same uids, and the same index and null checks.

Today the class builds its static `MEDIA_ITEM` with `new MediaItem.Builder().d("SinglePeriodTimeline").g(Uri.EMPTY).a()`. The live-aware constructor passes `mediaItem.e_2` when `isLive` is true. The class overrides `t()` and `m()` to return 1, fills the window with `Timeline.Window.s` as its uid, and guards the media item and the indices with `Checks.checkNotNull` and `Checks.checkIndex`. None of these names say what they mean.

What I need is for `SinglePeriodTimeline` to talk to ExoPlayer's classes by their real members. The builder calls should be `setMediaId`, `setUri` and `build`, and the live configuration should come from `liveConfiguration`. The counts should be overrides of `getWindowCount` and `getPeriodCount`, and the window uid should be `Timeline.Window.SINGLE_WINDOW_UID`. I think it is likely that `t()` and `m()` do not override anything real on ExoPlayer's `Timeline`, so the abstract count methods would be left unimplemented.

I could keep a local `Checks` class alongside this. Instead I am switching to `com.google.android.exoplayer2.util.Assertions`, because the related classes in this change set (`SpanUtils`, `TimestampedRingBuffer`, `SsaFormatLine`, `SphereMesh`) are moving to the same utilities. That means one set of assertion helpers across those classes. The index guards still pass 0 and 1 as bounds, so index 0 is the only one accepted, as long as `Assertions.checkIndex` treats the upper bound as exclusive, which I expect.

The null check on `mediaItem` stays, and the manifest and live configuration may still be null. When `isLive` is false, null is still passed for the live configuration. Renaming the count overrides may break any caller in the project that calls `t()` or `m()` on a timeline, so those call sites still need a look.

A test should pin down the following:
- `getWindowCount()` and `getPeriodCount()` both return 1.
- `getWindow` and `getPeriod` with index 1 throw, while index 0 works.
- `getUidOfPeriod(0)` returns `PERIOD_UID`.
- The window's uid is `SINGLE_WINDOW_UID`.
- `MEDIA_ITEM` has media id "SinglePeriodTimeline" and `Uri.EMPTY`.
- A live timeline carries the media item's `liveConfiguration`, and a non-live one carries null.
- A null media item is rejected.